The two-argument dispatcher has no body for kind 8, which is the apply observer that SnapshotStateObserver registers. Snapshot changes delivered to that observer are never queued on the notifier, and no dispatch is ever scheduled, so observed state changes do not reach their listeners. Kind 8 should record each applied change set on the notifier's pending value without losing sets when several threads apply at once, and it should schedule a dispatch only while the notifier is active. The class comment should then describe kind 8 as handled, not left out.

Today LambdaDispatcher switches on caseId and runs one of several bodies against the captured object, and kind 8 has no case. The class comment says it was left out because it starts a task that was not available. That task type, app.tasks.MultiTask, now exists, and I can reach the notifier's members through snapshot.Notifier. So nothing blocks writing the body anymore.

The observer is called with the applied Set and a Change, and the captured object is the Notifier. Its job is to add the set to notifier.pending, an AtomicReference, and then ask the notifier's dispatcher to run the drain task. Other threads may apply snapshots concurrently, so I can't simply read the value, build a new one and write it back. A plain set would drop sets that another thread appended in between. I want a compareAndSet loop instead. A lock on the notifier is the other option, but pending is already an AtomicReference, which suggests the intended protocol is lock-free.

The pending value has three shapes. Null means nothing is queued, and the set itself becomes the value. A single Set becomes a two-element list of the current set and the new one, built with SetHelpers.listOf. A List gets the new set appended through Collections2.plus, which produces a new collection rather than mutating the stored one. Mutating in place would break the compare step, because the reference would not change. Any other type should never occur. For that case I log "Unexpected notification" through Debug.log and throw Unreachable, so a broken invariant fails loudly instead of being silently overwritten. The Change argument is not needed for this.

The retry structure matters. After I build the updated value, I try compareAndSet. If it fails while pending still holds the same current reference, I retry the CAS without rebuilding. If pending has moved on, I go back to the outer loop and rebuild from the new value. Only the thread whose update is published schedules the dispatch. It does so after publishing, so the drain task sees the set, and only when notifier.isActive() is true. An inactive notifier still keeps the queued set, it just gets no dispatch. The dispatch goes through notifier.dispatcher.convert with a MultiTask of kind 15 wrapping the notifier. I need to check that kind 15 of MultiTask really is the drain for this notifier. The case returns Unit.INSTANCE.

Along with the body, I need imports for Unreachable, Collections2, Collection, AtomicReference, Debug, SetHelpers, Notifier and MultiTask. The class comment should say that kind 8 is handled and explain what remains left out: 27 and the default, which are the snapshot-flow managers' apply observers that the linked runtime 1.10.0 lacks, plus 9, 13–15 and 21.

A test should pin down the state transitions: null to the set itself, a set to a two-element list in order, and a list to a longer list with the new set at the end. It should check that a foreign value in pending throws. It should confirm that a dispatch is scheduled exactly once per call when the notifier is active and never when it is inactive. Finally, a concurrent test with many threads applying distinct sets should end with every set present in pending.